Every screen built on the shared OnStar base activity logs "OnStarTermsConditionsActivity created", so the logs cannot tell the screens apart. Also, if the user leaves the app while a page is still loading and comes back, that load has been cancelled. The page should keep loading, and each screen should log its own message.

Right now the base class sets up a subscription and writes a fixed info log entry naming OnStarTermsConditionsActivity, whatever the subclass is. It also disposes `disposable` in onStop. So a plain background-and-return cancels a request that is still pending. Its callback, which hides `binding.pbLoading`, then never runs, and nothing starts the request again. The subscription is probably made in onCreate, so disposing in onStop is not the matching teardown.

I'll move the `GeneralUtils.dispose` call to onDestroy and update the comment to match. The binding stays valid until then, so a callback that arrives while the activity is stopped can still touch it. For the log, I'll take the message from a `getLogMessage()` hook that each subclass supplies, instead of hardcoding one name. I still need to check that every subclass provides a fitting message. A test should pin down three things: each screen logs its own text, stop followed by start keeps the request alive, and destroy disposes it.